When the blocked-users pagination controller is disposed, it clears its view holder and view model, but the observer it registered on the feed stays attached until the screen's lifecycle ends. That observer can still fire after disposal and drive pagination against torn-down state. Disposing the controller should fully detach it from the feed, so that later feed updates no longer reach it.

Right now the setup code registers an anonymous Observer on viewModel.getFeed(), tied to the screen as lifecycle owner. Its onChanged calls paginator.loadNextPage(viewModel.hasNextPage()) for successful loads that carry data. dispose() unbinds the view holder and nulls viewHolder and viewModel, but it never unregisters the observer. The LiveData only drops it when the screen's lifecycle is destroyed. If the controller is disposed earlier, for example when the use case is swapped out while the screen lives on, a later feed emission runs onChanged with viewModel already null. It also keeps the controller reachable through the observer.

I'll keep the observer in a field so dispose() can pass the same instance to removeObserver. Owner-based removal (removeObservers(screen)) would also strip observers that other code registered on that screen, so I'm not using it. dispose() has to cope with being called before setup or called twice. I'll guard on both viewModel and the observer being non-null, remove it before viewModel is cleared, and then null the field. A test should dispose the controller, then post a successful feed value, and check that the paginator is not asked for another page and nothing throws. A second test should confirm that calling dispose() without prior setup is harmless.